When a cell of the matrix editing grid gets focus, the grid can scroll even though the cell is already fully on screen, or scroll wrongly near the bottom edge. Focusing a fully visible cell should leave the grid where it is, and only cells that are actually off screen should bring on a scroll.

Today scrollToView in MatrixGridView reads this view's visible area with getLocalVisibleRect and uses its width and height as the right and bottom limits. It then compares those limits against cell positions taken from getLocationInWindow. Local sizes and window coordinates do not share an origin, so any offset of the view in the window (a title bar, say) makes a visible cell look out of bounds. The vertical test also uses the cell's top instead of its bottom. I want the limits in window terms instead: getGlobalVisibleRect with its right and bottom edges, and the cell's bottom compared with the bottom limit. EditableGrid has a related problem. It keeps focusedCell after restoring focus once, so a later layout can probably move the focus back away from where the user put it. I clear focusedCell after the restore. I also guard the row lookup in case rowCount is zero.

The test in MatrixScreensTest types values into three cells and then focuses the fourth, the second row's second cell. The comment says that row lies wholly inside the screen. The test then asserts that the EditableGrid's getScrollY is 0, and after that it goes on to the invalid-expression dialog check. Separately, ListOperations now hides the scalar row for the sort operations.